The mail list request class is named MailListRequest2. The name says nothing about what it is for and sits confusingly beside MailListRequest. It should be renamed to describe its role as a page-based mail list request, so callers can tell the two apart. Behaviour should not change.

GetMailListForActionPopCallable builds a MailListRequest2 with the session id, provider number, FolderType.MAIL, an empty folder id and page 1. It then passes it to ListPagingHelper.setStepByOption. The class takes a pageNo, and the other request type, MailListRequest, is still imported in MailLoadUseCase. So the "2" suffix hides the real difference, which is paging. I am renaming the class to PagedMailListRequest and keeping its constructors, fields and serialVersionUID as they are. That makes this a pure rename. An adapter or subclass kept under the old name would only make the confusion last longer.

Every reference has to move together. That covers both callables, MailHelper's setReadReceiptRequested and getMailListRequest, MailServiceRepository.getMailListResponse, MailLoadUseCase, TopActivity, IconTopActivity, and probably other files I still need to check. Serialized instances may carry the old class name, so anything persisted needs a look. A test should confirm that the built request still carries the same provider number, menu id, folder id and page number.